The details view has a method called hideDetailsContent whose implementation actually shows the panel. It calls show(), and resetDetails uses it to bring content up. The name misleads anyone reading presenter code or test traces, so it should be renamed to say what it does.

Today DetailsView declares hideDetailsContent. MapDetailsView implements it by calling show(), and BaseDetailsPresenter.resetDetails calls it right after setLearnMoreButtonVisible(false). The behaviour is correct, since the content is meant to appear, but the name says the opposite. Anyone reading the presenter would expect the panel to vanish. I could change the implementation to hide instead, but that would break the reserve flow, which expects the details visible after showActive. So I'm keeping the behaviour and renaming the method to showDetailsContent.

The rename has to land everywhere together: the interface, MapDetailsView, the call in resetDetails, and any other DetailsView implementations or test fakes, which still need a look. The recording fake in ReservePresenterTest logs method names, so its expected call list must change from "hideDetailsContent" to "showDetailsContent" in the same position, between setLearnMoreButtonVisible false and showActive. That pins down that ordering and behaviour are unchanged.